The payment screen opens the server's pay list page in a WebView that carries the app's "Android" JavaScript bridge. Today it loads that page, and the signing endpoint it uses, over plain http, and it lets the WebView follow any link or redirect to any site. The payment page and the signing call should go over https, like the rest of the app's server traffic. Only the app's own https pages should ever load inside that WebView, so that no other page gets access to the bridge.

In BrameLioActivity, mURL for the pay list and GETORDERMESSAGE_URL for signing are hard-coded http addresses. The WebViewClient's shouldOverrideUrlLoading returns false, so the WebView follows every navigation it is handed, whatever the scheme or host. Because AndroidJavaScript is registered as "Android" on the same WebView, any page it lands on can call into the app. I am moving both addresses to https, as the other endpoints in the app are being moved.

For navigation, I want an allow-list instead of a block-list. Const.URL.DOMIAN is being changed to the https base, so shouldOverrideUrlLoading can return true (the WebView does not load the URL) unless the URL starts with DOMIAN followed by "/". The trailing slash matters. Without it, a host that merely begins with the same text would pass the check. With the https base, a plain-http link to our own host is refused as well. This ties the check to Const, so that constant has to change at the same time, and the Const import is needed. Refused URLs are dropped, not passed on to a browser. I still need to check whether the pay flow ever has to navigate to an outside payment page inside this WebView, because that would now stop working. The initial loadUrl does not go through shouldOverrideUrlLoading, but mURL is on our https domain anyway.

A test should pin down the client's answer for several URLs. A path under the https domain should load. The http version of the same path, an unrelated host, and a lookalike host sharing the domain as a prefix should all be refused. The test should also check that the activity requests the https pay list URL with the type and token.